Several search dialogs (primer, probe, BLAST) each build the same OK/Cancel/Help button row, put their tabbed content in the centre, and set OK as the default button. This is copied code. The layout should be defined once in the shared dialog base class, so that every dialog looks and behaves the same and a future change happens in one place.

Right now PrimerSearchDlg ends its setLayout by creating a right-aligned FlowLayout panel holding itsOkBtn, itsCancelBtn and itsHelpBtn. It adds itsTabs to the content pane's CENTER and the button panel to SOUTH, then makes itsOkBtn the root pane's default button. ProbeSearchDlg and BlastSearchDlg repeat those same lines word for word. The buttons already live in PAbstractDlg, so the base class is the natural home for this step. I'll add a protected helper there that takes the central JComponent and does exactly those steps, then call it with itsTabs. A helper that takes the content is better than a fixed template in the base class, because each dialog builds its own tabs first.

Once the call is replaced here, BorderLayout and FlowLayout are no longer used in this file, so both imports go. BlastSearchDlg still keeps BorderLayout, probably for other use, so I only drop FlowLayout there. The base class gains the BorderLayout import. Other PAbstractDlg subclasses may have the same pattern and still need a look. A test should check that the tabs sit in CENTER, the buttons appear in OK, Cancel, Help order in SOUTH, and OK is the default button.